On the fines list, when the server returns a failure message, the toast appears but the code still goes on to process the response as if it had data. Also, a failed load-more skips that page forever. Failures should stop processing cleanly, and a failed page should be fetched again on the next attempt.

In the success listener, when the response is a failure, the code shows msgContent in a toast and stops both the refresh and load-more indicators. It then falls through into the isRefresh branch and the rest of the data handling, which logs and uses mReturnValue.getReturnValue() even though there is nothing valid to use. An early return after stopping the indicators fixes this. That keeps the failure path self-contained without wrapping the whole success path in an else.

The second problem is in onErrorResponse. onLoadMore increments pageNo before sending the request, so a network error leaves the counter one page ahead, and the next scroll asks for the page after the missing one. I'll decrement pageNo in the error handler, but only when !isRefresh, since a refresh probably resets pageNo itself. A server-reported failure during load-more probably has the same off-by-one, so I should check whether that branch needs the same rollback. A test should simulate a load-more error and then assert that the retry requests the same page number.